Network request chains in BackPackFragment (loading the backpack, using a prop, fetching a random room) call methods named `a` where they apply `RemoteTransformer` and attach the `ToastObserver`. The same pattern appears in many other screens and dialogs. These names say nothing about what the calls do, and they make the request code hard to read and maintain. The chains should read as ordinary RxJava pipelines, keeping the same transformers, lifecycle bindings and observers.

Each request in BackPackFragment follows one shape. It creates the API from ApiClient, calls the endpoint, applies RemoteTransformer, binds to a FragmentEvent, and ends with a ToastObserver. The transformer step and the final observer step both go through a method called `a`, while the lifecycle step already uses `compose(bindUntilEvent(...))`. Given their arguments, the first `a` is probably acting as `compose` and the second as `subscribe`. The opaque name hides that the last call is what actually starts the request. I will rename these to the standard `compose` and `subscribe`. The chain then matches the `compose(bindUntilEvent(...))` call next to it, and readers can see exactly where the subscription happens. I am not wrapping the chain in a new helper, because the existing structure already expresses the intent once the names are correct.

The order stays as it is: the transformer first, then the lifecycle binding, then the observer. Each keeps its lifecycle event, DESTROY for loadBackpack and useProp and DESTROY_VIEW for the random-room call, so when callbacks stop does not change. Many other classes use the same two `a` calls, including MainTabLayout, GuardianChildListFragment and several dialogs, and they need the same rename so nothing is left calling `a`. A compile of the whole module is the main check. A focused test should confirm that a successful response still reaches onCatchNext and that no callback fires after the bound event.